Plugging or unplugging the headset while in the menu should turn the bonus planets on or off. Today it does nothing useful there, because no screen is open in the menu. In the menu the game should pick up the new headset state right away, so players see it take effect immediately.

StartGameTask runs when the headset is plugged or unplugged. Right now its run method always calls activity.switchToScreen(activity.getCurrentScreen()). In the menu there is no current screen, so getCurrentScreen() returns null. Passing null to switchToScreen is probably harmless or does nothing, but either way the game never learns that the headset state changed. That is why the bonus planets don't follow the headset.

I'm adding a null check. When a screen is open, run behaves as before. When there is none, it calls activity.getGame().updateHeadsetState with GameContext.instance.headsetConnected. The value comes from the shared context, which is probably updated before this task runs; I still need to confirm that ordering. I prefer the branch to making switchToScreen handle null, because the menu case needs a different action, not an empty switch. updateHeadsetState still has to exist on the game and turn the planets on or off. The class comment needs updating. A test should check both branches: a null screen calls updateHeadsetState with the current flag, and a non-null screen is switched to.